The all-filters screen and its media type, date and sort sub-screens can't get their view models from the shared factory, because those view models aren't registered with it. Opening all filters from the news feed should work, with the choices applied back to the feed.

The Dagger ViewModelModule maps ViewModel classes to instances through @Binds @IntoMap with @ViewModelKey, and the factory can only build what is in that map. NewsFeedFragment now takes filter.FilterViewModel through activityViewModels { viewModelFactory } before navigating to the feed filter. It calls setSourceScreen("FEED_SCREEN") and setFeedFilter. MediaTypeFilterFragment and MyFilterFragment use app.filter.ui.FilterViewModel, and MyFilterFragment also imports app.filter.SortFilterViewModel. If these classes have no map entries, the factory will probably fail at runtime when asked for them. So I add four bindings, one each for filter.FilterViewModel, app.filter.ui.FilterViewModel, app.filter.DateFilterViewModel and app.filter.SortFilterViewModel.

Two of these classes are named FilterViewModel, so I write fully qualified names in both the keys and the parameter types. That keeps them apart without import aliases in the module. Map keys must be unique, so each class gets exactly one entry. Each class also needs an @Inject constructor; filter.FilterViewModel has one, and the other three still need a look. A test should request each class from the factory, and check that the activity-scoped instance is the one NewsFeedFragment sets up.